Several screens (TitleActivity, UpTeacherDetailsActivity, QRScannerActivity) each build the same title-only view by hand: the "title" extra when one is passed, else the screen's label. The copies can drift apart. Every such screen should show its title the same way, defined once.

Today each of these activities calls super.onCreate and then builds its own TextView. It reads getIntent().getStringExtra("title"), falls back to getTitle() when the extra is null, and calls setContentView with that view. That replaces the FrameLayout with id frame that CustomAppCompatActivity sets as content. The three blocks are identical. The duplication exists only because nothing shared offers this behaviour. I am moving it into a protected method on CustomAppCompatActivity so every subclass can call it. QRScannerActivity and UpTeacherDetailsActivity extend CourseHostActivity, which probably extends CustomAppCompatActivity; I still need to confirm that chain. I put it in the base class rather than in CourseHostActivity because TitleActivity extends CustomAppCompatActivity directly.

The behaviour must stay exactly the same. A null extra falls back to the label. An empty-string extra is still used as given and does not fall back. The method must be called after super.onCreate so it replaces the frame. Each caller then drops its now-unused TextView import. A test should launch each screen with and without the "title" extra and check the text shown.